The tables that let users click links inside cells each ask their cell renderer about links in a different way, with differently named calls. I want link detection to work the same way in every table, including the violation table, so clicks and hovers on links behave consistently and there is one place to maintain.

In two places, ViolationTable converts the event point to cell-relative coordinates by subtracting the cell rectangle's location. It then asks the renderer for `hitTest(point)`, and any value above -1 leads to fetching the `RowData` for that row. HyperlinkConstraintTable does the same job through `getHyperlinkIndexAt` and `isHyperlinkAt`. Link hit-testing is now being unified on `getLinkIndexAt`, which returns the link index (counted from 0 over the underlined style ranges, in the order they were added) or -1. So ViolationTable has to switch both call sites. Keeping `hitTest` as an alias would leave two names for one idea, which is the problem being fixed.

The -1 contract stays the same, so the `> -1` checks and the code that follows them carry over unchanged. I still need to confirm that ViolationTable's renderer actually provides `getLinkIndexAt`. I also need to confirm that its underlined ranges are added in the order the table uses to map an index to a link. The new lookup tests only the x position and shifts it for an icon when one is present, so cells with an icon need checking. A test should click the first link, a later link, and plain text in a violation cell, and check the resulting index and action each time.